The eye shadow camera panel still works with the older SKU item types for palettes, patterns and generic SKU items. The blush and eyelashes panels, along with the shared SKU helpers and adapters, are moving to one consolidated set of SKU item types. This panel should use that same set, so that it keeps compiling against the shared base panel and adapters. Behaviour must not change: palette restore, the empty-palette sentinel, custom-color caching and pattern loading should work exactly as they do today.

Today `CameraEyeShadowPanel` imports `SkuItems` and uses `SkuItems.Palette`, `SkuItems.Pattern` and `SkuItems.Item` throughout. They appear in the `currentPalette` field and its `NONE` default, in `loadPalettes`, in the color-picker callbacks (`onColorChanged`, `onApply`, `clearCache`, `updateCachedPalettes`, `deferApplyCustomColors`, `applyCustomColors`, `onCustomizationSaved`, `storeColors`), in the loop that skips the empty palette, in the `getPatterns` override and in `restoreCurrentPalette`. The other panels that move with this one (`BlushPanel`, `EyelashesPanel`) switch from the `SkuItems` types to `SkuUnit2.PaletteItem`, `SkuUnit2.PatternItem` and `SkuUnit2.SkuItem`. This panel has to follow. Otherwise its signatures no longer line up with what the shared palette and pattern adapters and `skuHelper` hand back, and the `getPatterns` override stops matching its base.

I am keeping this a pure type migration. The mapping is one to one. `Palette` becomes `SkuUnit2.PaletteItem`, `Pattern` becomes `SkuUnit2.PatternItem`, and the generic `Item` in `onColorChanged` becomes `SkuUnit2.SkuItem`. I could bridge the two families with adapters or conversion helpers inside the panel, but that would leave two parallel type hierarchies alive and mean copying objects on every callback. The sibling panels already take the straight rename. Doing the same here keeps the code base consistent and lets the old types be removed later. None of the method bodies change. They still call `getGuid()` and `getSubGuid()` on the palette and `getGuid()` on the pattern, and I am relying on the new types to expose those with the same meaning.

The delicate part is the `NONE` sentinel. Both `restoreCurrentPalette` and the palette-iteration loop compare by reference with `==`. The field default, the early return, the skip inside the loop and the reset in the `finally` block must therefore all use `SkuUnit2.PaletteItem.NONE`. If any of them still pointed at a sentinel from the other family, the comparison would silently fail. The restore would then walk the adapter trying to match an empty palette, and the color-update loop would try to change colors on the empty entry. The `finally` block must keep resetting to that same instance on every path, early returns included, and must keep calling `super.restoreSelectedPalette()` only for non-SKU palettes.

In `getPatterns` the custom-pattern branch builds its list with the new `PatternItem` constructor, passing `skuHelper.getSkuType()`, the pattern id and `taskGroup`. I need to confirm that the constructor takes those arguments in that order. The branch logic stays put. If custom patterns are off or a sub palette is selected, it uses the SKU or default patterns. If the mapping yields nothing, it falls back to `getDefaultPatterns`.

Beyond this file, I still need to check that `skuHelper.getPalettes()` returns the new palette type. I also need to check that the adapter items' `getPalette()` and `getPattern()` return the new types. In `onColorChanged` the value is only typed as the general `SkuItem`, which probably works because `PaletteItem` is a subtype of it. The base `CameraPatternPalettePanel` signatures need a look as well, and any remaining references to the old types elsewhere would have to be migrated before those types can go.

Tests should pin down a few things. `restoreCurrentPalette` must return early and still leave `currentPalette` at `NONE` when nothing is remembered. After a successful restore the field must be reset to `NONE`. The color-update loop must skip the entry whose palette is the `NONE` sentinel. `getPatterns` must return the mapped custom patterns when they exist and the default patterns when the mapping is empty. The apply path should record colors and mark the entry applied under the same guid and sub-guid keys as before.